On the today's sale screen, pressing Back while the total drawer is open leaves it open or skips past it instead of closing it first. Also, after a load fails and data later arrives, the error view stays on top of the list. Back should close the total drawer first, and the error view should be hidden once items load.

In onBackPressed, the first check asks drawer_layout_total whether a drawer is open at GravityCompat.END. The comment says Back should close the total drawer first, but that check probably never matches because the total drawer sits on the start side. So Back falls through to the today list drawer check, or leaves the screen, while the total drawer is still showing. I'll change the gravity to GravityCompat.START. I'll keep using closeDrawers() rather than closing by a specific view, because it already closes whatever is open on that layout. It would be worth confirming the drawer's layout_gravity in the XML.

Separately, when items arrive, the code resets the adapter and sets the data but never hides error_view. A screen that showed an error earlier keeps it over fresh results. I'll set error_view to GONE inside the items?.let block, so a null result leaves the error view as it is. Tests should check that Back closes an open total drawer without finishing the activity, and that the error view is hidden after a successful load.